The banner click test for video items does not check what a user actually sees. It swaps the global media service for a fake that records the JSON handed to it, so it only proves that something was called, not that the video detail screen opens with the right data. It also changes shared global state and must restore it. I want the test to check the real screen that opens from a video banner, the parameters it receives, and the web page fallback for other ads. It should also cover a personal-page router link on a banner, which has no test today.

The test `clickOpensVideoItemsInTheDetailPageAndOtherAdsAtTheirRouter` replaces `SPIInstance.mediaService` with an anonymous `IMediaService`. That fake adds each `openVideoDetail` argument to a list and ignores `openVideoTopic`. The test then clicks two banners whose news JSON has `IsAtlas` 4 and 14 and a `benke/video` router, and expects exactly two recorded calls. It decodes the first payload as `BenVideoDetailParams` and checks the video id and the single `VideoViewModel` entry. Next it clicks three ads that should not count as videos: a news item with `IsAtlas` 1, a video without a router, and no news at all. It checks that each started `WebPageActivity` with the ad URL, and that the recorded count is still two. Everything sits inside try/finally so the real service comes back.

The weakness is that the fake takes over at the service boundary. If the real media service no longer launches the detail screen, or names the extra differently, the test still passes. It also edits a global singleton, so a failure partway through could leak into other tests if the finally block were ever lost. Only the first recorded payload is decoded, so the second atlas value, 14, is counted but never checked in detail.

Since the web page ads are already checked through Robolectric's started-activity queue, I want to use the same method for videos. I will keep the lookup from the existing code, the activity shadow's `nextStartedActivity` with the application shadow as fallback, in a small local `opened()` function. For each atlas value I will click and then read the intent straight away, so both 4 and 14 get the full checks. The component must be `BenDetailActivity`, and the `benVideoParams` string extra must decode to a `BenVideoDetailParams` with id "1001" and one list entry whose model's `news_id` is "1001". This calls the real `SPIInstance.mediaService`. I still need to confirm that in the test setup it really starts `BenDetailActivity` with that extra key, and does not need a registration step the test environment skips. Without the swap, the try/finally and the `SPIInstance`/`IMediaService` imports can go.

Reading the intent right after each click matters. The started-activity queue is consumed one entry per read, so interleaving click and read pairs each click with its own launch. A leftover launch would make the next assertion fail on the wrong component instead of passing by accident. The old "still two calls" check for non-video ads turns into "this click started `WebPageActivity`", which catches the same wrong routing. `assertFalse` becomes unused and can go.

I also want to cover the personal-page route. I will build an ad with `router` set to "router://benke?id=m1", no news, and expect `BenKePersonalActivity` with an `accountId` extra of "m1". The banner's router code probably handles this form already, but I should check that it pulls the id from the query, so the test pins real behaviour and does not expose a gap. The `BenDetailActivity` and `BenKePersonalActivity` imports need the test classpath to reach that module, which is also worth checking.

The finished test pins down four things: both video atlas types open the detail activity with correct decoded params, every non-video case falls back to the web page with the ad URL, the benke router opens the personal page with the parsed account id, and no global service is replaced.